The splash agree listener is hard to read and tied to the wrong places. It reaches into the splash activity through static helper calls and closes popups with an unclear method `h()`. It also implements the selection callback interface from an app-level package instead of the shared common dialog callback package. It should read the activity's state directly, close popups through the popup's normal dismiss call, and use the shared interface, with unchanged behaviour.

Today `SplashAgreeListener` gets at the activity through static bridges. It calls `SplashActivity.getViewModel(...)`, casts the result to `SplashViewModel` and runs `initPresenter()`. It fetches the protocol popup with `getProtocolPopup(...)` and closes it with `h()`, and it shows the refusal popup through `showCancelPopupFor(...)`. The activity already has `showCancelPopup()` and keeps `protocolPopup` as a field, so I want to use those directly and call `dismiss()` on the popup. The cast on `viewModel` stays, and `LoginSelectListener` moves to `app.base.common.widgets.dialog.callback`. This listener sits in `main.splash` while the activity is in `com.dallevex.main.ui`. Those fields, including `viewModel` from `BaseActivity`, therefore have to be reachable across packages, and that still needs a look.

The order of steps must not change. On confirm, the presenter is set up and `AppInitializer` runs before the popup is dismissed, then `finish()` is called, then `GuideActivity` starts. On cancel, the protocol popup is dismissed before the cancel popup appears. `SplashRefuseListener` gets the same treatment, since the two listeners call back and forth through the activity. A test should check both paths: confirm initialises, dismisses, finishes and starts the guide, and cancel dismisses and then shows the refusal popup.